ValidateResultConsumer has misleading names. Its private handler is called handleForgotPasswordEmailSubject, yet it only shows a validation error on a spinner, and the constructor parameter is called step when it really selects which spinner gets the error. Rename both so readers understand the class without tracing its callers.

Right now accept casts the incoming event to ValidateModel and passes it to a private function named after a forgot-password email subject. That function switches on an Int called step. In branch 0 it builds a message with DateFormatter.toErrorMessage and sets it on binding.firstSpinner through setValidateError. Neither name fits. The function just displays a validation error, and the Int picks a target, so "step" wrongly suggests a sequence. I'm renaming the function to showValidateError and the parameter to kind. Behaviour stays exactly the same: same cast, same branches, same error text.

The parameter name is the part that can ripple outward. The constructor is positional in Kotlin, but any caller using a named argument like step = ... would break, so I still need to check the call sites. The function is private, so its rename stays inside this class. Since nothing changes at runtime, existing tests only need to keep passing. A test should confirm that kind 0 still puts the formatted error on firstSpinner.